The click listeners in GamesActivity still use the generic parameter names arg0, arg1, arg2 and arg3. That makes handlers such as the game list, the ad list and the hint-view retry hard to read: arg2 is really the row position that selects the adapter item. I want the parameters to have descriptive names in line with the Android callback signatures. This is a readability cleanup across several activities and views, so behaviour must not change at all. Tapping a row should still open its apkUrl and report its id, and tapping the hint view should still reload.

GamesActivity has two AdapterView.OnItemClickListener implementations, one on gameListView and one on adListView. Each looks up the tapped item with getItem(arg2), parses its apkUrl into a Uri, starts an ACTION_VIEW intent through mContext, and reports the item's id through Statistics.getInstance(mContext).sendGameStatic. The hint view's OnClickListener takes a View arg0 and calls startGet(1). None of these handlers reads arg0, arg1 or arg3. The only parameter actually used is arg2, and the name hides what it means.

I'll rename the onItemClick parameters to parent, view, position and id, matching the framework's own signature, and rename onClick's parameter to view. I'll update every use of arg2 to position. The new id parameter is the row id and is still unused. It sits next to gameAdapter.getItem(position).id, which is a field on the item and a different value, so I have to make sure I don't confuse the two. This is a rename inside each method. Nothing outside these methods can refer to the parameters, so no callers need updating.

The same cleanup goes into RankActivity's click handlers and its myth field, which becomes myPlaceLabel, and into HintView's misspelled errorMesage field and setErrorMessag methods. I probably need to check any other callers of setErrorMessag elsewhere in the project. There is no new logic to test. A compile plus a quick check that list taps still launch the URL and send the statistic, and that tapping the hint view reloads, is enough.